Some names inside the ad view class do not follow Java conventions, and a few are misleading. The interstitial dialog field starts with a capital letter, which makes it read like a type. The rich-media local does the same. The thread that posts VPAID status has a misspelled, hard-to-read name. In the gradient drawing code, a local called "width" actually holds a height. Anyone maintaining this class should be able to read these names correctly at a glance. Behaviour, including ad display, tracking, and drawing, must stay exactly as it is.

The class keeps a FullscreenAdDialog in a package-visible field named Interstitialdialog. It is created lazily when a first-party interstitial is shown, from either a context or an activity. Before showing, each current child view is handed to it through addAllowedView. Content is later swapped into it via showContent if it is showing. It is emptied and cancelled when the ad completes, and nulled out during teardown. The capitalised name collides visually with type names, and the lowercase "d" in "dialog" hides the word boundary. I want it as interstitialDialog everywhere it appears.

The other names are smaller fixes. In sendVpaidVideoVASTStatus the thread running a TrackingRunnable is called udatevpaidastrack, which is misspelled and unclear. vastStatusThread says what it is. In showRichMedia the EvsalinMraidView local is RichmediaAd; it becomes richMediaAd. The rendering value is unchanged: the view is still constructed with the application context, displayAd is still called, and it is still assigned to currentAd.renderer. The most misleading name is in the gradient drawing code. adWidth is computed as area.height() times BANNER_RATIO and then added to area.top to get the bottom edge of the gradient bounds. It is a vertical extent, and the nearby comment already describes it as the gradient height. Renaming it to gradientHeight makes the code agree with the comment.

I am choosing a pure rename rather than also tidying the logic around these names, even though the code invites it. The activity path does "if not null set to null" followed immediately by "if null create". That always builds a fresh dialog, which differs from the context path that reuses an existing one. Collapsing or unifying those would change behaviour, and whether the reuse difference matters needs separate thought. So I keep both paths' logic intact and only change identifiers. The same goes for the empty catch blocks and the System.gc call: they stay as they are.

The field is not private; it has default access. Other classes in the same package could reference Interstitialdialog directly. Before renaming I need to search the package, probably including FullscreenAdDialog and the MRAID view, for any such access and update those call sites too. Otherwise compilation breaks. Reflection or string-based lookups of the field name are unlikely, but a quick search for the literal string is cheap. The three locals are method-scoped, so they have no outside reach.

Edge cases are purely about completeness. Every occurrence of the old field name has to change, including inside compound conditions like the null-and-isShowing checks and the container.removeAllViews call. Missing one is a compile error, not a silent bug, so the compiler is the main safety net. Nothing about null handling, ordering of show and sendImpressionTrack, or the third-party branch changes.

For testing, a build that compiles is the core assurance. Beyond that, I would want the existing interstitial flow exercised: show a first-party interstitial via both the context and the activity entry points, and confirm the dialog appears with the children moved in and an impression sent. Completing the ad should clear and cancel the dialog. A rich-media interstitial should still set the renderer and disable fetching. A check on the gradient bounds would confirm the bottom edge is still area.top plus height times BANNER_RATIO.